The shared `Resource` class's status enum is referred to as `Resource.Status2` across the view models and collectors. That name is unclear. Callers, including the gift card redemption screen, should refer to the status as `Resource.Status` so the code reads naturally. Success, error and loading handling must stay exactly the same.

RedeemGiftCardViewModel collects `redeemGiftCard.redeemCode(...)` and branches on `Resource.Status2`. A SUCCESS that carries data clears `loading` and sets `couponResult` to `it.data.message`. An ERROR clears `loading` and shows the message, or falls back to "Error occurred while redeeming the coupon code". The enum is probably being renamed to `Status` in the common `Resource` class, so every reference has to follow. This is a pure rename at each call site: only the qualifier changes. The conditions and side effects stay as they are, including the quirk where a SUCCESS with null data leaves loading set.

Other callers need the same treatment. That includes the ones that import `Resource.Status2` directly, such as SendFeedbackCollector, and the `when` blocks with `else` branches. A type alias kept around for the old name would only prolong the confusion, so I'd rather not leave one. Tests should still show that redemption success sets `couponResult` and clears loading, and that an error clears loading and surfaces the message or the fallback.